In the dealership selector bottom sheet, the "clear all" and "save" buttons carry their behaviour in inline click lambdas. The rest of the selector dialogs are moving to a shared click-listener class per dialog that picks a handler by a numeric variant and calls into the fragment. The dealership selector should work the same way, and it should also offer a "select all" action. Clear, save and select-all must behave consistently however they are triggered, and the save result and dismissal callbacks must stay exactly as users rely on them today.

Right now the clear-all lambda empties selectedItems, calls notifyDataSetChanged on the adapter and then updateClearAllVisibility. The save lambda passes selectedItems, sorted by name, to listener?.onSelectionConfirmed and then calls dismiss(). Because sortedBy works on a nullable name, entries with a null name come first. dismiss() also triggers onDismiss, so the listener receives onSelectionDismissed as well. The companion object is empty, so nothing outside these lambdas can reach this behaviour.

I'm moving the bodies into @JvmStatic companion functions that take the fragment as a parameter: one for clear, one for apply, and a new one for select-all. A Java click listener can then call them as plain static methods, and they can still reach the fragment's private state, such as selectedItems, adapter, listener and updateClearAllVisibility. clearAll gets a DealershipSelectorClickListener with variant 1 and save gets variant 2. Variant 0 is probably select-all, but that listener's switch still needs a check to make sure the numbers line up. Some of the sibling dialogs go the other way and make instance methods public, which would mean widening several private members here, so static entry points are the smaller exposure. Select-all clears selectedItems before calling addAll(items), so repeated taps never duplicate entries. It then refreshes the adapter and the clear-all visibility, the same way clear does. Cancel stays inline and still replaces the list rather than clearing it.

Tests should check that clear empties the selection and updates clear-all visibility. They should check that select-all produces exactly one copy of every item, even after two taps. They should also check that save delivers a list sorted by name with null names first, followed by a single onSelectionDismissed after dismissal.